In SynUsbUtils, saving a new file leaks the output stream if the write fails, since it is only closed on the success path. Comparing two time strings crashes when one fails to parse instead of giving a result. Both should fail cleanly.

In the new-file branch of the save routine, a FileOutputStream is opened and then written, logged, flushed and closed one after another. If write or flush throws, close is never reached and the file descriptor stays open until the object is collected. Wrapping the write, log and flush in a try with close in a finally fixes that. Try-with-resources would be neater, but a finally keeps the layout close to the append branch, which already declares its stream as null up front. The missing-parent-directory case still throws from createNewFile before the stream opens, so nothing leaks there.

In the time comparison, a ParseException is only printed. Then dt1 or dt2 stays null and dt1.getTime() throws a NullPointerException. Returning isBigger right away from the catch gives the default result, probably false, which is the same answer as equal times. A test should give an unparseable string and expect that value with no exception. A second test should make the write throw and check that the stream still gets closed.